Several problems in the activity list fragment. When the system recreates it, for example after a configuration change or process restore, it forgets which list it was showing: it falls back to all activities with no member. A pull-up that fails, whether through an error or an unsuccessful response, still counts as a loaded page, so the next pull-up skips a page. Changing the city reloads without starting the list over from the first page. Rows with an unrecognised status can keep the styling of whatever row the view last showed. The list should stay correct in all of these cases.

Right now `ActivityFragment` keeps `mDisType` and `mMemberId` only in fields set by the two-argument constructor. The class comment admits the consequence: a fragment the system rebuilds goes through the no-argument constructor, so `mDisType` is 0 (all activities) and `mMemberId` is null. A user looking at a member's activities would silently see everything after a rotation. The normal way to survive recreation is the arguments bundle. So the constructor will put `disType` and `memberId` into it, and `onCreateView` will read them back before anything uses them. I'm not switching to a static factory because `@SuppressLint("ValidFragment")` and the existing constructor are what callers use, and keeping both working is less churn. `FansFragment`, `CommentFragment`, `ConcernFragment` and `DeliciousFragment` need the same treatment, so they all recover consistently.

Paging is the second issue. The page number is probably advanced before the pull-up request is sent. The success listeners only call `parseResult` when `isSuccess(response)` holds and otherwise leave `mPageNum` alone, and `mErrorListener` only updates the placeholder before the base handler runs. So a failed page leaves `mPageNum` one ahead, and the next pull-up asks for the page after the one that never arrived. I'll step `mPageNum` back by one on a non-success response in both response listeners and in `mErrorListener`. The guard `mPageNum > 1` keeps a failed first load or refresh from going to zero. The other list fragments get the same rollback.

`setCityId` simply calls `getData()` with whatever page number and refresh state are current. After the user has paged down, a city change would fetch a later page of the new city and probably append it to the old rows. Setting `mPageNum = 1` and `mIsRefresh = true` first should make it behave like a pull-down. I still need to confirm that `parseResult` clears the list when `mIsRefresh` is set.

In the adapter's status switch, the `default` branch does nothing. A row with an unknown status therefore inherits the status view visibility, background and cost colour of whatever row the recycled holder last showed. I'll give the default branch explicit values: status hidden, white background, red cost text. That way every branch leaves the holder in a defined state.

A test should check several things. Recreating the fragment from saved state restores both the display type and the member id. A failed second page, through either an unsuccessful response or a Volley error, leaves the next pull-up requesting that same page. A failure on page one never drops the number below one. `setCityId` after several pages requests page one and replaces the list. A recycled row moving to an unknown status loses the earlier row's styling.